The news feed has several faults. After one automatic reload fails, for example when the server is out of reach, the feed never reloads itself again. A data row with an empty field, such as a missing forecast, has its later fields read from the wrong positions. Figures like '1,250' or '180K' make the list crash instead of being displayed. Scrolling while pictures load can put one row's image or stars on another row. A relative time written with a space ('0 分钟前') is not shown as '刚刚'. All of these should be fixed so the feed stays current and correct.

The automatic reload runs on a countdown. `pendingCount` is set to 30 only in `parseNews` and in `onResume()`. `onTick` decrements it and calls `onRefresh()` only when it is exactly zero. If that reload fails, `parseNews` never runs, so nothing resets the counter. It then goes negative and never equals zero again, and timed reloads stop for good. I will set `pendingCount` back to 30 in `onTick` just before calling `onRefresh()`. A failed reload then still leaves the next one scheduled, and a successful one resets it again through `parseNews`, which does no harm. I prefer this to changing the check to `<= 0`. That would fire a reload on every tick after a failure until one succeeds, which floods the server when it is down.

In `parseNews`, each row is split on '#' and empty pieces are thrown away. The adapter reads fields by position (`get(4)` for the forecast, `get(5)` for the actual, `get(6)` for the star image, `get(8)` for the time). So one empty forecast shifts every later field down by one. I will keep every piece as `split` returns it, so indices stay fixed. One caveat: `String.split` still drops trailing empty strings. A row that ends in empty fields would still be short, and the adapter's index access would need a look if the feed ever sends such rows. The `<a` / `</a>` filter stays as it is.

Keeping empties means `message.get(4)` can now be an empty string, and real figures like '1,250' or '1,302K' already reach `Double.parseDouble`. Both throw `NumberFormatException` while a row is being bound. I will wrap each of the two parses in a try/catch. The raw text is still put into `mExpectData` and `mRealData`, and only the numeric comparison skips the value. The value then keeps whatever it held before the parse. I still need to confirm that the comparison code treats that value as "no comparison" rather than as a real number.

The image hint and the star picture are loaded into a `SimpleTarget` that captures the holder. When a row is recycled before the load finishes, the late bitmap lands on whatever row the holder now shows. I will tag the `ImageView` with the URL it is meant to show and set the bitmap only if the tag still matches. This needs no change to how Glide is called. Cancelling the previous request on the view would also work, but the tag check is smaller and covers both images the same way.

For the time, the relative span may contain spaces, so '0分钟前' is not matched. I will compare after removing spaces, as `bindTime` already does, so both places behave alike.

The tests should pin down four things. First, a failed timed reload, done by pointing the base URL at an unreachable address for one full countdown, is followed by a working one that shows newly published news. Second, a data row with an empty forecast and formatted figures stays visible with 'Previous: 1,250' and 'Actual: 1,302K'. Third, on a short screen where rows are recycled while a picture is still loading, each row keeps its own picture. Fourth, the existing text, image and data rows still render as before.